The battery icon on the Bluetooth screen is often wrong because the level is computed by adding the two digit values instead of reading them as one number. Also, a failed Bluetooth start retries endlessly instead of showing the failure state so the user can retry.

Today the battery level `i` is built as `Integer.valueOf(substring3) + Integer.valueOf(substring4)`. That sums the two digits, so "85" gives 13 and lands in the low band, and the icon bands are almost never right. The text shown in `electricPro` is built separately from the substrings, so the icon and the percentage disagree. I want `Integer.valueOf(substring3 + substring4)`, which reads the pair as one two-digit number. The existing bands then work as intended. A value of zero still falls into no band, because the first check is `i < 0` and the next is `i > 0`, so the icon keeps its old state. I leave that as it is and update the comment to match. A test should pin down that "8" and "5" produce 85 and the matching icon, and that a leading zero, such as "0" and "7", gives 7.

In the start callback, `!success` currently calls `startScan()` again straight away with no limit. If the adapter keeps failing, that is a tight retry loop. Calling `initState()` instead probably puts the screen back into the failure or idle state, from which the retry control lets the user try again. I still need to check what `initState()` actually shows.